In the home search video tab, every "load more" response builds a brand-new video adapter with its own click handler, even though only the first one is ever attached to the grid. The rest are thrown away. The search video list should keep one adapter for as long as the list is shown, and later pages should only refresh it. The grid should stay where the user scrolled it, and tapping any video from any page should still open the player correctly. The organization video tab should get the same treatment.

Right now, in the load-more callback, I append each page's items to `dataBeans`. Then I build a local `CnxhAdapter` around that list, with an `ItemOnclick` that starts `VideoPlayActivity` with type "1", the keyword, `page`, the position and the whole list. That adapter is only set if `rvHomeSearchVideo` has none yet. After that I call `notifyDataSetChanged()` on whatever adapter is attached. So from the second page on, the freshly built adapter and its listener are created for nothing. On the first page, the notify straight after `setAdapter` is redundant.

I'll create the adapter only inside the `getAdapter() == null` branch and keep a reference to it in `cnxhAdapter`, so a matching field has to be in place. Later pages go through an else branch that only calls `notifyDataSetChanged()`. I'm not calling `setAdapter` on every page, because that would reset the grid's scroll position. The headlines fragment uses `notifyItemRangeInserted` with a start index. That would be finer-grained, but here I'm staying with `notifyDataSetChanged` so this screen matches the organization video fragment, which gets the same restructuring.

Because the surviving adapter wraps the same `dataBeans` list, it already sees every appended item. Its listener reads `page` and `key_word` when a video is tapped. If `page` is a field, as it probably is, the value passed is the current next page, not the one from when the adapter was made. That is worth checking. A test should load two pages and confirm the attached adapter instance is unchanged and its item count equals both pages combined. It should also confirm that tapping an item from the second page passes that position, the full list and the current page.